The smart-skin time picker in ChangeSkinActivity passes the chosen times around under names that say nothing. The selected values are called `tx` and `txToast`, and `onSureTime` takes `time` and `time1`. A reader cannot tell which value is the start of the night window and which is the end without tracing the picker columns. I want the names to make the start/end meaning obvious, with no change in behaviour.

Right now the picker's select callback reads `mTimes1.get(options1)` into `tx` and `mTimes1.get(options2)` into `txToast`, then calls `onSureTime(tx, txToast)`. Both columns index the same `mTimes1` list, so the first column is the start and the second is the end. `onSureTime(time, time1)` formats them as "%s-%s" into `tvSettingChangeSkinTime`, stores them with `SettingConfig.setSmartSkinTime`, dismisses the picker and works out the scheduled mode. `txToast` is misleading, since nothing is toasted. `time1` hides the ordering that the display and the stored pair depend on.

I'll rename these to `startTime` and `endTime` in both places rather than only adding comments, because the names travel into the format call and the settings call, where the order matters. This is a pure rename of locals and parameters: the argument order, the format string and the `SettingConfig` call stay as they are. No other callers need updating unless something else calls `onSureTime`, which is worth a quick check. A test or manual check should confirm that picking index 2 then 5 still shows "mTimes1[2]-mTimes1[5]" and stores that same pair.